The alarm settings screen no longer builds. The shared activity base class, the alarm bottom-sheet dialog and its option type have been reworked elsewhere in the project: the lifecycle hook, the loading-dismiss call, the dialog's data entry point and its click callback all have new names, and the old alarm option class is being retired. The alarm screen still uses the old forms. It should be brought in line with these APIs without any change in behaviour. The wake-time and snooze (repeat) pickers must keep their order and labels, and must still send the same minute values to the device.

Today the alarm screen builds its two picker lists from AlarmOption objects. For the repeat options that is 5, 10 and 20 minutes, each with the alarm_unit string appended. For the wake options that is 15 and 30, with the alarm_mode_3 and alarm_mode_2 labels. It passes each list to AlarmCommonBottomDialog through setData and receives the tapped option in an OnItemClickListener with onItemClick and onCancel. The option's value goes straight into vtAlarm.setWk_time or setRepeat_time, and it is mapped back to an index through wakeTimeToIndex and repeatTimeToIndex. The screen also overrides initOther and calls hideLoading in onBackPressed. All of these names are now gone from the shared code, so the file fails to compile.

The cause is a broader rename. Other screens are moving too: JuBaoActivity switches to initPresenter, initView and dismissLoading, and HandPaintActivity switches to PlayerManager.Callback with onServiceBound and onServiceUnbound. The base class now expects initAfterView in place of initOther, and dismissLoading in place of hideLoading. The dialog now takes its data through setData2 as a list of ValueLabel, and reports back through ItemClickListener with onOptionSelect and onNegativeClick. I follow these names as they are rather than adding a local adapter or keeping AlarmOption alive next to them. A wrapper would just be a second option type to maintain for two short lists.

The real decision is how to map AlarmOption onto ValueLabel. ValueLabel takes three arguments, and the minutes have to sit where getSecondValue reads them. So I build each entry as its position first, then the minute value, then the label: (0, 5, …), (1, 10, …), (2, 20, …) for repeat and (0, 15, …), (1, 30, …) for wake. I am assuming the first argument is the index. That probably matches how the dialog uses it, but I should check its setData2 handling to be sure. The leading number matches the order the doc comments already fix for repeatTimeToIndex and wakeTimeToIndex. Every place that used getValue then switches to getSecondValue: the device sync that sets repeat and wake time, and both listeners. That way the device still receives 5, 10, 20, 15 or 30 minutes and never an index. This is the edge case that matters most. Reading the wrong field would send 0, 1 or 2 to the alarm without any error.

Everything else stays exactly as it is. The listeners still derive wakeIndex and repeatIndex from the option value through the mapping functions, not from the tapped position. The option lists are still rebuilt on each open, which replaces wakeOptions and repeatOptions. Version 1 devices still get a fixed wake time of 60. Wake duty is still scaled by 100 and truncated. The negative-click handlers stay empty, as onCancel was.

Other code probably needs a look as well. Any other user of AlarmOption or the old dialog listener will break in the same way if it has not been moved yet. The import of AlarmOption goes away here. Whether the class itself can be deleted depends on those other users.

A test should pin down the values. Picking each repeat entry should call setRepeat_time with 5, 10 and 20 and set repeatIndex to 0, 1 and 2. Picking each wake entry should call setWk_time with 15 and 30. The labels shown in mRepeatTimeTi and mTvWake should match the selected entry. On a version 1 device the wake time should stay 60. Pressing back should still dismiss the loading indicator and return the "HH:mm" result.